The fields that hold the clicked 3D measurement's note and its three photo paths have names that do not match their contents. The note lives in featureUnit, and the photo paths live in featureDate, featureTime and featureOwner. The row lists have the same problem: dates holds the type, and coordinatesX and coordinatesY hold the second and third photo paths. Anyone reading the item click handler or the delete dialog cannot easily tell that these values are file paths that get shown and deleted. The names should say what the values are. Behaviour should stay exactly as it is now.

Today the mode 2 branch of the item click handler copies the row's note text view into listMeasure3DActivity.featureUnit and clears featureDate. It then runs queryRoute3dById and, for each row, fills featureDate from column 6, featureTime from column 11 and featureOwner from column 12. Later it prints featureUnit after "Note:", and prints featureDate after "Photo:" only when it is non-null. The delete dialog treats those same three fields as file paths and deletes each non-null one. So the code works, but the names hide what it does: the comment even has to explain that "featureDate" is printed as "Photo:". The cause is just poor naming, and renaming beats adding more comments.

I'm doing a pure rename, with no change in logic. featureUnit becomes featureNote, and featureDate, featureTime and featureOwner become photoPath, photo2Path and photo3Path. In the activity, the lists become types, photo2Paths and photo3Paths, and filterMode and sortOrder get names that say what they control. The column indices 6, 11 and 12 stay the same. Only the first path is cleared before the query, as before. That means photo2Path and photo3Path still keep earlier values when no row matches, and I'm not changing that here.

Every reader of the old names has to move at the same time, or the build breaks. That includes ItemClickHandler, the activity's list loading and adapter wiring, the deletion code in DialogActionListener4, and MeasureDialogClickListener2, which reads the note. The exporters probably use filterMode and sortOrder, so those still need a look. Comments that mention the old names, such as the remaining "featureDate" references, should be updated too. A test should confirm that clicking a row shows the same note and "Photo:" text as before, and that deleting a row still removes the same three files.